In the add-images step of the sell-my-property flow, the code that handles picked photos is named as if it works with bitmaps, but everything it holds and passes around is a list of image file paths. The field, the helper that fills the grid and the delete callback parameter all say "bitmap", which misleads anyone reading or changing the step. There is also some leftover noise, such as a pointless null check and a throwaway local. I want the names to say what the values really are and the noise gone, with no change to how the step behaves.

The fragment keeps the picked images as strings. `onActivityResult` copies the "SELECTED_PHOTOS" extra into `filepath`. The restore path reads `plotFormData.getImagesSelectedPath()`. Both hand the list to `setBitMapAdapter`, which stores it in a field called `bitmapsList`, writes it back into `plotFormData` and builds a `SelectedImagesAdapter` on a three-column grid. The delete callback gets a `String bitmap`, and `deletImageFromList` looks that value up by `indexOf` in `filepath`. Nothing here is ever a `Bitmap`, so the names point a reader toward decoding or memory concerns that don't exist.

I plan to rename the field to `imagePaths`, the helper to `setSelectedImagesAdapter` and the callback and delete parameters to `path`. "Selected images" matches the adapter's own name and the `getImagesSelectedPath`/`setImagesSelectedPath` accessors on the form data. I also considered folding the helper into the adapter's `setData`, since the code rebuilds the adapter on every call. That would change behaviour and lifecycle, which is not the point here, so the rebuild stays. The method comment already says the adapter is rebuilt on every call, and it stays true. I'm leaving the `delet` spelling in `deletImageFromList` alone to keep the change to naming that misdescribes the data. Also, `getPrpopertyDetailToEdit` and `Constents` live elsewhere and aren't mine to touch in this step.

There are two small cleanups in the same file. `Glide.with(Objects.requireNonNull(this))` wraps a reference that can never be null, so I pass `this` directly. With that gone, the `java.util.Objects` import is probably unused. I need to check the rest of the file for other uses before dropping it. The previous-button listener assigns the cast activity to a local named `ele` only to call `setCurrentFragment(0)` on it. Inlining the cast reads more plainly. It behaves exactly as before, including when `getActivity()` returns null or is some other activity type, because the same cast and call happen either way.

Edge cases matter only to the extent of not disturbing them. The visibility rule stays as it is: the add-images button is hidden when the list is non-null and non-empty, and visible otherwise, and that includes a null list from restored state. The comment at the restore call explains why the helper is called even for a null or empty list, and the rename doesn't affect that. `deletImageFromList` still checks for size 1 before removing and still works on `filepath`, not on the renamed field. I'm keeping that exactly as it is.

The other files in this sweep do the same kind of work. `TimeSlotAdapter` renames `setServices` to `setItems`, and `HomeFragment` fixes `renListAdapter`. Any caller of a renamed method has to move with it. For this fragment the helper is private, so only the restore and pick paths call it. I'll search the project to confirm nothing outside the file refers to it or to `bitmapsList`.

Since behaviour must not move, a test should pin down the observable outcomes on both sides of the rename. After a pick result with several paths, the add-images button is gone, the grid shows that many items and the form data holds the same list. After restoring with a null or empty list, the button is visible. Deleting the last remaining image makes the button reappear and leaves the form data's list empty. The first picked path also fills the single-image preview.